The main menu no longer matches the classes it talks to. The image store, the menu settings screen and the squad, live, news and alternate-live holders now expose their row and header images, stored settings slots, and in-flight loaders under different names. Other screens already use those names. The menu still uses the old ones, so the build breaks. The menu should draw its selected and normal rows and size its items as before, return to the game clearing the two soft-key settings, open the innings screen below the header, and stop and drop any pending loads, all against the current interfaces.

Today MainMenu takes its row height from the image store's selected-row image. It paints the highlighted item with that image and the other items with the normal-row image. It offsets the innings screen by the height of a top-bar image. In returnToGame it blanks entries 4 and 5 of menuScreen through setText. In clearSelections it checks four holders: squadList on the squad screen, liveView on the live store, newsList on the news screen and commentary on the alternate live store. For each one that is non-null, it sets an active flag to false, nulls the field and stamps lastActivity.

Those members have been renamed elsewhere. MainCanvas now reads the soft-key overrides through menuScreen.getSlot(4) and getSlot(5), so the writing side in this file has to become setSlot to stay paired with it. ScorecardScreen and CommentaryStore offset their screens with getCcHeader().getHeight(), so the innings screen here should use the same header image. Otherwise it would sit at a different vertical position from its siblings. The image store's selected and normal row images are now menuBar and normalBar. The four holders now expose their pending work as loader, banner, connection and pendingRequest, and each carries a running flag in place of active. I still want to check the declarations of those four fields to confirm each type really has a public running flag that the worker loop polls.

I am keeping this to a rename only and leaving the logic alone. The icon-centering calculation stays as it is: itemHeight still comes from the highlighted bar, and iconTopOffset is still (itemHeight - 21) / 2. That means the normal bar is still assumed to be the same height as the highlighted one. If it were not, rows would misalign. Nothing here changes that assumption, but the two images are worth a quick check. I could collapse the repeated AppContext.getInstance() calls or pull clearSelections into a loop over holders. That would mix a refactor into what must be a pure interface catch-up, though, and the holders have different types, so I leave the structure as it is.

A few edge cases should carry over unchanged. lastActivity must still only move when a holder was actually non-null. Each worker has to be told to stop before its reference is dropped, so it exits instead of running on unreferenced. In returnToGame, slot 5 is still blanked before slot 4, then networkStore is nulled. Blank slots matter because MainCanvas treats null or empty entries as "keep the current key code" and parses anything else with Integer.parseInt. Writing an empty string therefore keeps the current key codes rather than throwing.

The other changed classes (MainCanvas, ScorecardScreen, the new CommentaryStore and other files I have not opened) are moving to the same vocabulary in the same pass, so this file simply has to follow. After this I should search the project for any remaining callers of the old image getters, setText or getString on menuScreen, and the old holder fields, so nothing still refers to them.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down four things. clearSelections, given each holder populated, leaves the field null with its running flag false and updates lastActivity, and leaves lastActivity untouched when all four are null. returnToGame leaves slots 4 and 5 empty, so a subsequent MainCanvas setup keeps its default soft-key codes. The innings screen is shown at a y-offset equal to the header image height. itemHeight equals the highlighted bar's height.